Two problems in the game screen. Speech bubbles for seated players can be drawn partly off the screen when a seat sits near an edge, which cuts the text off. Between games, while the chat popup is open, the left soft key turns into the chat's delete action, so the table menu cannot be reached. Bubbles should stay fully visible, and the table menu should stay on the left key while chatting.

Right now the bubble code anchors a bubble straight at seatSlots[place].x and .y. Place 4 is the exception and anchors at the screen centre. If a seat is near a side or the top, the bubble spills past the edge, though during a game the bubble keeps itself on the screen. I'll clamp the anchor instead. x is held between 32 and GameCanvas.width - 40. y is at least bubble.height + 10, so the bubble, which probably hangs upward from its anchor, clears the top. Moving the seat slots themselves would also move the player sprites, so I prefer clamping just the bubble. Tests should cover a seat at x near 0, one near the width, and one at small y. The bubble should land inside those bounds, and place 4 should be unchanged.

In leaveTable, leftCommand becomes chat.deleteButton whenever chat.active is true, which hides menuButton. I'll always set menuButton. The centre key keeps chat.chatButton while chat is open. The menu is then meant to let the owner turn the typed line into the password. That menu item probably still needs checking or adding elsewhere. I'll also make sure deleting characters is still possible without the soft key.